When no acquisition box is found, the ECG acquisition screen puts the "no box found" text into the error info view, but the view does not stay visible, so the user never sees why acquisition is not starting. The message should remain visible.

Right now `EcgMessageHandler.handleMessage` calls `activity.setErrorInfo(8, 0)` before every case, and the comment says this is deliberate. The 8 probably means `View.GONE`, so each incoming message hides the error info. Message 23 probably arrives on the no-box path after `strNoFoundBox` has been shown, and the blanket reset then hides the view while its text stays in place. That explains why the existing test passes: it only compares the text of `sample_error_info`. I still need to confirm what case 23 does.

I don't want to remove the reset entirely or move it into each case. Every other message depends on it clearing stale errors. The narrowest fix is to skip the reset only when `msg.what` is 23, and update the comment to match. The test should also assert that `sample_error_info` is `View.VISIBLE`, not just that it holds the right string. A check on text alone cannot catch a message that is present but hidden.